The ARE/ARS data set grows from four people to six, adding ARS401 and ARS402 alongside ARE101-104. The compliance tests and the sales history test still expect only four rows. They time out or fail against the new data, so their expected counts need to match.

In ComplianceTest, two waitFor callbacks poll until an adapter reports exactly 4 items. One polls the checklist statuses list and the other the ARE/ARS people list. SalesTest asserts that the Kindle history list has 4 rows. The backing data now has six entries: ARE101-104 plus ARS401 and ARS402. An exact-equality wait never becomes true at 6, so these tests hang until the wait times out. I keep exact counts instead of switching to "at least 4". A looser check would hide a missing or duplicated row, and the tests should pin the full set.

I raise each expected count to 6 and, in two of the three places, note which IDs make up the six, so the number explains itself. The row-level checks that follow still need a look. They include the first statuses row being Suresh Patil and the "ARE10" search filtering down. New entries could change ordering, or could change what that prefix should match. Other tests counting this list probably need the same update.